The app can crash with a NullPointerException when the filtering-enabled flag, the filter form item name, or the filter value of a group data grid element changes before its control exists or after it has gone away. These updates should be skipped quietly instead, so the form stays stable.

In GroupDataGridElement, three property changes each post a Runnable to the main Looper's Handler. The Runnables push the new state into groupControl through setIsFilteringEnabled, setFilterFormItemName and setFilterValue. The post is asynchronous, so groupControl can be null when the Runnable runs. That happens if the control has not been created yet or has already been released. Dereferencing it then throws on the UI thread. The field is read at execution time, not at post time, so a check before posting would not close the gap.

My fix is a null check on groupControl inside each run(). It is the smallest change that covers the timing window. It keeps the existing pattern of three separate posts and does not restructure the handler. When the control is null, the update is simply dropped. I assume the control probably picks up the current filter state from the element's getters when it is created, but that still needs a look. A test should change each of the three properties while groupControl is null, drain the main Looper, and assert that nothing throws.